The keyboard listener callbacks fired while the delete key is held are named as if they made a cursor blink. What they actually do is start and stop repeated deletion. The misleading names confuse anyone implementing or reading the listener, so they should describe the real behaviour.

Today XNumberKeyboardView's touch handler on the delete key calls listener.startCursorBlink() on ACTION_DOWN. It calls stopCursorBlink() on ACTION_UP or ACTION_CANCEL. In the implementing activities these post or remove a delayed handler message. After 500 ms that message deletes a character, then keeps re-posting every 100 ms. Nothing blinks. ResetPinActivity even carries a "despite its name" comment to warn readers. The fix is a plain rename of the interface methods to startRepeatDelete and stopRepeatDelete. I am not restructuring the repeat logic itself.

Because these are interface methods, every implementer has to be renamed at the same time, or compilation breaks. That means SetPinActivity and ResetPinActivity, plus any other class that implements IOnKeyboardListener, which I still need to check. Comments that mention stopCursorBlink in dispatchMessage should follow. The apologetic comment can go. Behaviour should not change. A test could hold delete for about one second and expect six characters removed. It should also check that cancel stops the repetition.